The concrete MQTT action classes for unsubscribe, subscribe and disconnect carry plain names such as AwsUnsubscribeTopic. That hides that each one is the implementation behind an interface like MqttPublisher or DisconnectBroker. They should follow the Impl naming that the module's binding parameters already use, and dependency injection has to keep wiring them unchanged.

ScopeProviderThirdFactory is a Factory<AwsUnsubscribeTopic>. Its get() resolves the CoroutineScope and then the MqttManagerProvider on each call and builds a fresh instance. Nothing is cached. The class being renamed to AwsUnsubscribeTopicImpl means this factory's type parameter, the return types of newInstance and get, and the constructor call must all follow. I am only changing the type, so the resolution order and the one-new-object-per-call behaviour stay as they are. I also update the comment so it names the new class.

The same edit applies to ScopeProviderFactory for AwsDisconnectBrokerImpl and to ScopeProviderAltFactory for AwsSubscribeToTopicImpl. MqttModule's imports and binding parameters need updating as well. Its parameters are already named subscribeToTopicImpl and similar, so the new class names match them. The bound interfaces (MqttSubscriber, MqttPublisher, DisconnectBroker) stay the same, so consumers should be unaffected. Any other direct references to the old class names still need a search. A test should check that each factory's get() returns a new instance of the Impl type on each call, built from the provided scope and provider.